The helper that formats payment amounts is named as if it counted things, yet the payment buttons, price summary, booking details and receipt rows all use it to show dinar amounts. Callers should state plainly that they format money, with the displayed text unchanged.

In the payment buttons, both labels are built by joining a localized prefix with amountFormatter.formatCount(amount). One label is "Pay with credit ", which ends in a space, and the other is "Pay ". The Localizer method applies "%,d" with the locale's grouping separator. Nothing in it says "count", and every caller I know of hands it a price, a fee, an amount or a share. The name hides intent, and a nearby comment even has to explain why prices go through it. I plan to rename it to formatDinars in Localizer rather than add a wrapper or send these callers to the other formatter that appends "DZD". Switching formatters would change the visible text, and a rename keeps the output identical.

Every call site has to move together, or the build breaks. That covers this file, ScreenContent4, PriceSummaryPanel and ReceiptSummaryContent. Comments that name the method should follow, including the note about "Pay with credit ". ReceiptSummaryContent passes sharePercent through the same method, which still needs a look, but I am not changing that here. A test should confirm that both button labels and the price rows render exactly as before, with grouping that still follows the locale.